The game moment feed screen no longer fits the list framework it is built on. The click-listener class, the adapter's event hookup, the adapter refresh call, the way page size is set and the scroll call have all been renamed or reworked, and the header and feed loaders have already moved over. This screen must move too, with no change in behaviour. The publish button should still hide when the header reports that the game has no area. The list should still jump to the top when the feed order changes. The page size should still follow the order, and the list should still refresh once its view is inflated.

Right now the fragment subscribes to "GameHeaderAdapter_GAME_NO_AREA" through adapter.getEventManager().addListener and sets the publish ImageView to GONE when it fires. On an order change it resets the list by calling a method named i(0) on the recycler view, and what that name means is unclear. In onViewInflated it calls setPageSize on visibleHeight if that is not null, and then calls adapter.refresh(). All of these belong to the old adapter surface. The header item now uses subscribeEvent, and BaseFeedFragment now uses putContextData and scrollToPosition(0). So this file is what still ties the screen to the old names.

I am keeping each call site and swapping in the current name rather than reshaping the fragment. The event listener moves to adapter.eventBus.addListener with the same key and the same lambda. The scroll becomes scrollToPosition(0), which matches what BaseFeedFragment.scrollToTopAndRefresh now does. Page size is no longer a setter on a helper object. I pass it through adapter.putContextData("pageSize", getDefaultPageSize(getContextData("feedOrder"))), in the same way the base class already passes recyclerHelper and the report helper. The refresh becomes notifyDataSetChanged(). For the listener class I import SafeClickListener under the alias BaseClickListener, so every existing use in this file still compiles and I don't have to touch each click handler.

Some details need care. The page-size guard changes from a visibleHeight null check to adapter != null. If adapter is a non-null property, that check is probably always true and only remains as a harmless guard. I also still need to confirm that whatever reads the data reads the "pageSize" key and not some other one. The companion's ignoreFlag is losing its private modifier, probably because another caller now reaches it, and I should look that caller up. The no-area listener still closes over the publish view, so it fires only if the header item publishes the event on the same bus.

A test should check three things. Firing "GameHeaderAdapter_GAME_NO_AREA" on the adapter's bus hides the publish button. Changing the feed order puts the recycler view back at position 0. After inflation, the adapter's "pageSize" context data equals getDefaultPageSize for the current feedOrder.